In DbEventStore.fetch(), the query cursor is named with the single letter `c`. That makes the loop which reads rows and parses each event's JSON harder to follow. It should read clearly, and its behaviour must stay exactly the same. This fits a wider effort to replace unclear names across the codebase.

Right now fetch() queries TABLE for _id, event_id and data. It orders by priority DESC, then _id ASC, and caps the result at BATCH_LIMIT. Inside the `use` block the cursor is just `c`. For each row it tries JsonParser.parseString on column 2. It builds an EventBatch.Record only when parsing succeeds, so malformed rows are skipped without a word. With the cursor called `c`, the getString(2) and getLong(0) calls are harder to read at a glance. Renaming it to `cursor` fixes that, and nothing else in the code is the cause.

I'll change only the lambda parameter name. The query, ordering, limit, skip-on-parse-failure handling and returned EventBatch all stay the same. The other renames going in alongside this one (onSendResponse, hasEvent, the consent and view names) are in other files. None of them touch this method's signature. No test change is needed beyond existing fetch tests still passing. Those should confirm ordering and that unparseable rows are dropped.